The emoticon badge database code still uses the old `EmoticonBadge` type from the `entity` package. Other entities, such as emoticon detail, list and image, already come from `app.database.entity`. Badge reads and inserts should use the same entity set so the data layer is consistent and builds against one model package.

InsertEmoticonBadgeCallable keeps a reference to the EmoticonDaoImpl and an `EmoticonBadge` badge taken from the bare `entity` package. EmoticonDaoImpl already imports EmoticonDetailEntity, EmoticonDetailImageEntity and EmoticonListEntity from `app.database.entity`. The badge type is the exception. As the badge moves to `EmoticonBadgeEntity`, this callable has to follow, because the DAO's insertEmoticonBadge constructs it with that type. Otherwise the types will not line up. I am only changing the import, the field type and the constructor parameter. The field keeps the name `badge` and nothing else about the class changes.

Other places need the same change. The DAO's getEmoticonTabBadge and insertEmoticonBadge signatures switch types, and ProductEmoticonVersionCallable builds `EmoticonBadgeEntity` from product_emoticon_key and emoticon_version. InsertEmoticonDetailCallable also moves to EmoticonDetailEntity. The EmoticonDao interface and its callers probably need the same update, which I still need to check. A test should insert a badge, read it back through getEmoticonTabBadge, and confirm the key and a null version round-trip intact.